The voucher accept screen's view model calls the cart repository by names that do not match what the repository provides. Applying a voucher to a booking goes through createCartBooking, and applying a voucher to a membership goes through createMembershipBooking. Loading a booking and a programme's details use get-style names. Each voucher and booking action should reach the repository operation meant for it, so the screen builds and behaves correctly.

VoucherAcceptViewModel wraps each cart repository call in resourceFlow. Right now applyVoucher calls createCartBooking(bookingId, voucherCode). applyVouchersAccept calls createMembershipBooking with the voucher code, membership, chosen variant and a copy of the add-on items. createFullBooking calls getBookingItem, and getProgramDetail calls getProgramMap. The cart repository probably names these operations for what they do: applyVoucher, applyVoucherAccept, fetchBookingItem and fetchProgramMap. I still need to confirm that against its declaration. The same kind of renaming is happening in MembershipSharedViewModel, where loginGuest becomes guestLogin and createBookingForTickets becomes updateTicketHolders. That suggests the repository surface is being brought in line across the callers.

I am only retargeting the calls and keeping the view model's public functions as they are. Their parameters, the add-on copy taken at call time, createEmptyBooking and getUser all stay unchanged, so screens calling this view model do not need edits. I need to check that the renamed repository methods take the same argument order, above all for applyVoucherAccept with its long argument list. A test should pin down that applyVoucher and applyVouchersAccept reach the voucher operations and not a booking creation.